The entry container class is very hard to read and maintain. Its fields and private helpers have one-letter names, entries sit in a raw List, and every read needs casts through opaque holder types whose fields are also named with single letters. It is hard to tell which value is the tag and which is the encoded bytes, and the compiler cannot catch a wrong cast. I want the internals to have clear names and checked element types, with behaviour and the public methods callers use left exactly as they are.

Right now the class keeps a long base offset in a field called a and a raw List in a field called b. Each element is a d whose a holds a boxed Integer tag and whose b holds an f. The f wraps the full encoded entry in its own field a and also has an accessor a(). Most loops cast twice, to (d) and then to (f) or (Integer), and the tag comparisons call intValue() by hand. The private lookup is a(int) and the private removal is b(int), so they share names with unrelated public methods. That makes the overloads confusing to read.

Nothing here is functionally broken. The need is readability and type safety. I plan to hold each element in a small generic pair typed as Integer to an entry holder. The holder keeps the encoded byte array and exposes it through a getter. I choose these over keeping d and f because their single-letter fields say nothing. Other code probably still uses d and f, so I leave them alone rather than change their shape. Whether anything else still needs them is worth a look. The new holders keep their fields package-private, which matches how the class reads f's array directly in c() and e().

I rename only private members: the offset field becomes baseOffset, the list becomes entries, and the helpers become getEntry and remove. The public methods a(), a(int, byte[]), a(byte[]), b(), c(), d(), e() and f() keep their names and signatures. Callers depend on those, and renaming them would be a wider change than this one needs.

Several behaviours must survive unchanged. The tag comparisons now unbox through pair.first != tag. Since tag is an int and every stored tag comes from an int, this is a numeric comparison and never a reference comparison, and no stored tag is null. The length write changes from an explicit long cast to an int argument widened to long, so the value stored is the same. getEntry still returns the first match and null when nothing matches. remove still deletes every entry with the tag. Adding a tag that already exists still replaces that entry in place through ListIterator.set, and a new tag is still appended. A null data array still throws before the list is touched. The copy in f() still builds new pairs but shares the tag and entry objects. e() still wraps the stored arrays without copying them.

The loops in c() and e() keep their shape, with the accumulation done in the for update clause. The update runs only after the body has assigned the entry, so the variable is always set before it is read. I also update the Javadoc on the copy method and on the lookup, which returns the whole encoded entry rather than just the payload.

Tests should pin the numbers the comments state. Five data bytes give a 17-byte entry whose length field holds 9. One such entry makes c() return 49, a() with offset 100 returns 149, and the header buffer from e() holds 41. Tests should also check that re-adding a tag keeps list order, that removal clears duplicates, and that d() returns null when the tag is absent. Finally, the clone should share Entry instances while keeping its own list.